Several screen test classes each carry their own identical copy of the `open` helper, which builds and shows an activity from an intent. The copies can drift apart and every new screen test needs another one. All screen tests should share a single definition.

Right now ExpertScreensTest, CommunityScreensTest, WalletScreensTest and BuyingScreensTest each declare the same static `open`. Each sets the intent's class to the screen against `RuntimeEnvironment.getApplication()`, then runs `Robolectric.buildActivity(...).setup().get()`. Most of these classes already extend `BackendTest`, so the natural home is a public static `open` there. Existing calls then resolve through inheritance with no call-site edits. WalletScreensTest extends `SampleAccountTest`, which probably derives from `BackendTest`; I still need to check that. A separate utility class with static imports would also work, but it adds a new file and import lines for no gain, because the base class is already shared.

`BackendTest` needs imports for `Activity` and `RuntimeEnvironment`. In ExpertScreensTest the `Activity` import goes. In BuyingScreensTest the `Robolectric` import goes, but `Activity` stays because `text(Activity, int)` still uses it. Each file's remaining imports need checking so nothing unused is left. Every subclass copy has to be removed, including any in files I haven't touched yet. A leftover static `open` would not compile, since it would hide the public base one with weaker access. No new test is needed: the existing screen tests must compile and behave exactly as before.